In the notification settings detail list, a toggle sometimes shows the wrong on/off state after scrolling. A recycled row keeps the switch state of whichever group it showed before. Each row should show its own group's state, while a user's toggle on the same row still sticks across rebinds.

In NotifSettingsDetailItem's view holder, bind sets toggleSwitch.isChecked from the item only when checkedInitialized is false, and then sets the flag. That guard keeps a user's toggle from being overwritten when the same row is rebound. But holders get recycled, so once the flag is set, a holder reused for another group never takes that group's checked value. It keeps showing the old group's switch state. The holder already has a groupId field. So I'll also reinitialise the switch whenever groupId differs from the incoming itemKey, not only on the very first bind.

Dropping the guard entirely would throw away user toggles on every rebind, so I keep it. I clear groupId inside the reset branch so a stale id can't linger. groupId is probably assigned to itemKey further down in bind, and I need to confirm that, or every bind would count as a new group. I'll also update the doc comment on checkedInitialized. A test should bind a holder to group A, flip the switch, and rebind to A to confirm the flip is kept. It should then bind to group B and confirm B's checked value shows.